The product-category test in ProductJobsTest is flaky. Sometimes it reads the toast before "创建分类成功" appears. Sometimes adding the subcategory "沙发区" loses the picked group, because the category screen is still reloading when the helper taps. The test should pass reliably no matter how these async steps are timed.

Right now the test opens the category screen for "客厅" and asserts at once that Ui.toast() equals "创建分类成功". The screen's first load can show the category before the create call has replied, so the toast may not be there yet. The fix is to wait for that exact toast with Ui.waitToast, not read whatever toast happens to be up at that moment. Sleeping or retrying the assertion would just hide the timing problem.

The subcategory helper has a similar race. It collects the classifyName rows and taps the last one. If the category's reload is still in progress, it can land just before the 确定 press and drop the picked group. Calling Ui.drain() at the start of the helper lets pending work settle before the rows are read. Putting it in the helper covers every caller. The stored level check and the assertions that follow stay the same.